The checks for whether a payment method's details row is open in the picker live as identical private copies in CheckoutPaymentFailTest and CheckoutOnePageTest. I want one shared version that both checkout tests use, so that a change to the picker layout means fixing one place and not two.

Right now CheckoutPaymentFailTest has a private static paymentDetailsShown(RecyclerView) that walks the picker's child views. It pulls each view's data binding and returns true once it finds a CardFilterBinding whose llRoot is VISIBLE. CheckoutOnePageTest has the same method, letter for letter. Both tests pass it to BagTestSupport.settleUntil after clicking a PaymentMethodItemBinding row's layoutPayment. The copies will drift: if the details row's binding or visibility rule changes, one test could wait on the wrong condition while the other looks fine.

BagTestSupport already holds the shared waits (settleUntil, waitFor, requestsDone) and bag helpers, so I'm moving the method there as public static with the same body. I'll spell out androidx.databinding.DataBindingUtil in full, since that file probably doesn't import it the way the test did. I'll delete both private copies and point both settleUntil calls at BagTestSupport.paymentDetailsShown. The behaviour stays the same, and the existing tests still have to settle on the opened details row before onBackPressed returns to checkout.